The splash screen's handling of the promotion server's answer is broken in three ways. The answer's handler appears to write ad settings into a helper that is never created, so it probably fails before finishing. The screen chosen after the 5-second splash depends on a shared app list that the answer never fills, so the apps the server lists have no effect on where the user lands. And the ad switch, priority, CF settings and ad keys that the other screens, the CF dialog and the next start read are never updated from the server. All three should follow the server's answer.

Today `onCreate` creates `prefs` as an `AppPrefs`, but nothing in this method assigns `pro`, even though `onResponse` calls `pro.setAd_rect`, `pro.setAd_banner` and `pro.getPri()`. Unless another path sets it, `pro` is probably null there, and the handler throws before it stores anything after those calls. I'll create it next to `prefs` as an `AppPrefs1`, so the server's values reach it and the log line works.

Navigation is posted to run 5000 ms after `onCreate` and decides only from `AppController.appList`. `onResponse` resets `Const.crossPlatformData` to a new list and fills it from the server's lists, but it never touches `appList`, so the target never reflects the listing. Copying into `appList` right after the reset would copy an empty list, since the entries go in afterwards. Pointing `appList` at the same new list instead means every entry the loop adds is what the navigation sees, without a second pass. If the answer comes later than 5000 ms, navigation still uses whatever `appList` holds at that moment; that timing stays as it is, and I'll reword the comment above the handler so it no longer claims the target ignores the lists from `onResponse`.

The third gap is that the screens, the cf dialog and the next launch read the ad switch, the priority and the keys through `AppPrefs`, while `onResponse` never writes them to `AppPrefs`. So besides the writes to `pro`, I'll store `getAdsShowFlag()` with `setonoff`, the AM/FB priority, CF and CURL, the FB app id, interstitial, native, native-banner, banner and rectangle keys, and the AM app id, interstitial, native, rectangle and banner keys into `prefs`. That needs `AdModel` to expose getters for the FB banner, FB rectangle, AM banner, CF and CURL fields, which it has to gain alongside this. Ads already requested earlier in `onCreate` still use the older stored keys, as the existing comment says.

Tests should start from a fresh process state, with `Const.crossPlatformData` and `AppController.appList` reset, and check three things. The response handler runs to the end without throwing. After an answer that lists apps, the screen started once the 5-second delay has passed is the one those apps call for. And after the answer, `AppPrefs` holds the server's on/off flag and priority, so the screens and dialog behave as the server says.